The Robolectric tests use two helpers that do the same job: start the next activity from the current one and return it. One is MineScreens.next for the "mine" tests, the other is Screens.follow for the "orders" tests. Two copies can drift apart and make screen-to-screen tests harder to share. I want one helper that every test package uses.

Right now MineProfileTest checks the 我的 function list, clicks "对账查询", and then calls MineScreens.next(main, CheckingActivity.class) to get the started activity. The orders tests do the same thing through their own Screens.follow. The two helpers probably do the same work: take the next started intent and build the target activity. I want one version that lives above both the mine and orders packages, and I'll keep the name follow because the orders tests already use it. Putting it in a shared Session class keeps it out of either package and avoids one feature's tests depending on the other's.

Every caller of next in the mine tests has to switch over. That includes the profile, crew-meal, reconciliation, refund, bind-conflict, open-shop and scan-order tests. I'll leave text and the MineHome helpers where they are. After that I still need to check whether anything else calls next or the old Screens.follow before I delete them. Tests that peek at the started intent before following it, like open-shop and reconciliation, must still see that intent. So the shared helper should behave exactly as the old ones did, and the existing tests staying green is the proof.